Several methods assign a freshly built object to a local variable only to return it on the next line. This adds clutter without any benefit. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is, so the code reads more cleanly.

In MethodDispatcherFactory, both factory methods look up the Method reflectively, then construct a MethodDispatcher into a local named dispatcher and return it on the next line. One takes explicit parameter types and values. The other passes an empty Object array for the no-argument case. The local is never read in between, so it is pure noise. The same pattern appears elsewhere in the codebase, for example a deserialization helper that stores the result of readObject in a local before returning it. I'll collapse it there too as part of the same cleanup.

Returning the constructor call directly keeps evaluation order identical. The getMethod lookup and its NoSuchMethodException or NullPointerException behaviour stay untouched. The constructor still runs in the calling thread, which matters because the comment notes that credentials are read at construction time. Existing tests should pass unchanged. A quick check that each factory method still returns a dispatcher bound to the right method and arguments is enough.